Two test classes each carry a private copy of the same check: is some text visible in an activity's window? VideoTabStartTest calls it shows and AppRatePromptTest calls it shown. The duplicates can drift apart. Tests should share one helper alongside the other shared test utilities.

The shared test helper file in package unnamed already holds waitFor and topFragment, which both tests import. Each test has its own one-liner. It collects views under the activity's decorView with findViewsWithText using FIND_VIEWS_WITH_TEXT, then checks whether any of them isShown. The copies are identical apart from the name. Moving one copy next to waitFor and topFragment is simpler than adding a base test class. That fits how the tests already pull in startApp and the other helpers as top-level functions. I keep the body exactly as it is, so visibility still means isShown on the matched views, and the helper file now needs the android.view.View import.

Then I remove both private copies. VideoTabStartTest imports unnamed.shows, and its FragmentActivity import can go, since the removed helper was probably its only user. AppRatePromptTest switches its shown calls in thirdArticle and the prompt tests to shows. The existing waitFor and assertFalse checks on the prompt texts keep covering the behaviour, so no new test is needed.